The knowledge-detail screen's data binding no longer fits its view model or its layout. The view model now exposes its observable fields under different accessor names. The layout's clickable text view that used to be `actionText` is now `titleText`. As a result, the binding class reads fields that no longer exist and references a view that is gone, so the screen can't build or bind. The binding should read the view model's current accessors and the renamed view, while keeping the same views, values and click handling as before.

Right now `executeBindings` reads about nineteen observables from the view model through accessors like `getAppName`, `getAnswerTopEnable`, `getKnlCommentList`, `getRelatedList`, `getAppLikeCount` and `getCreateTime`. It registers each one in a fixed slot, from 0 for the app name up to 18 for `AnswerBtnVisible`, through `updateRegistration`. The constructor clears the tag on `actionText`. When the `0x100000L` dirty bit is set, `actionText` also gets `callback4` as its click listener, next to `backButton`, `moreButton` and `likeText`. None of those accessor names match the view model any more, and the layout now calls the view `titleText`. So the class no longer lines up with the two things it sits between.

The fix is to re-point each read at the accessor that now holds the same value. App name becomes `getLabel`, full description becomes `getTitle`, author avatar becomes `getAvatarUrl`, create time becomes `getTime`, and the comment list becomes `getList`. The related list becomes `getCommentList`, the like count becomes `getCommentTitle`, the app image becomes `getAllComments`, and the answer-page flag becomes `getNoComments`. The logo and the assorted enable, visible and hidden flags map onto `getNoDesc`, `getNoDesc1` through `getNoDesc9`. I keep every slot number and every dirty-flag mask exactly as it is. `onFieldChange` casts the changed object back by slot id, so the observable in each slot must stay the same kind. A pure rename at the read site keeps that pairing intact.

I could restructure the reads, or rename the local variables to match the new getters. I won't. The locals and the `// read viewModel.X` comments describe what the value means on screen, and the rest of the method feeds those locals into the views. Leaving them alone keeps the set of touched lines small and the mapping easy to check. The comments now name the old fields and not the getters being called. That is harmless, but someone may want to tidy it later.

The main risk is a wrong pairing. Several of the new names are unclear: `getNoDesc3` versus `getNoDesc4`, or `getAllComments` feeding what the binding treats as an app image. `getList` and `getCommentList` also sit close enough to be swapped by mistake, and here `getList` feeds `knlCommentList` while `getCommentList` feeds `viewModelRelatedList`. Each getter's return type still needs checking against what its slot expects. A string field landing in a boolean slot would probably compile only if the declared types happen to agree, and would then misbehave at runtime. The null view-model path needs no change: each read is still guarded by `viewModel != null`, and registering null still drops the old listener.

For the view rename, `titleText` has to exist on the generated base binding, which follows the layout id. The tag clearing and the `callback4` wiring move over to it. Whatever `callback4` dispatches to in `_internalCallbackOnClick` should be checked so that the handler still means the same thing for the renamed view. The sibling bindings for topic detail and video detail get the same treatment against their view models. Their text setters and view names need a matching look. The layouts and the view model classes themselves are probably part of the same effort and still need checking.

A test should build this screen with a view model and check a few things. Each observable, when set, should update the view it did before, for example the like count text, the avatar image and the visibility of the answer and extra sections. Tapping `titleText` should invoke the same handler `actionText` used to. Setting the view model to null should clear values without crashing. Firing a change on a field after replacing the view model should not rebind from the old one.